In RealFft's butterfly loop, the index step into the shared twiddle table is held in a variable called `table`, which reads as if it were the table itself. The code should say what it means without changing any output, so the transform is easier to follow.

In each stage the butterfly loop computes `size / step` and adds it to `k` after every butterfly. `k` is the index into the one shared twiddle table, so that value is a stride. The comment next to `k += table` already calls it a stride, but the variable is named `table`. A reader can easily take it for the table itself. I rename it to `stride` so the name, the comment and the arithmetic agree.

At the end, `n2` is used only once, as the bound of the copy loop. I write `size / 2` directly in the range. This is a plain rename and an inlined expression. The integer division, the bounds and the order of operations all stay as they are, so nothing numeric changes.

A test should pin down that the `real` and `imag` outputs for a fixed input frame are identical before and after. I will only check that no other code relies on these local names, which should not be possible for locals.